With half stars enabled, a whole-number rating such as 3.0 wrongly shows a half star in the next position, as if it were 3.5. Whole values should leave the next star empty, like 3.2 does, so the bar shows the true rating.

When half stars are enabled, the code fills the whole stars and then decides whether the star at index (int)value is empty or half. It shows empty when value > (int)(value + 0.5). That works for 3.2 (3.2 > 3, so empty) and 3.7 (3.7 > 4 is false, so half). For a whole value like 3.0, though, (int)3.5 is 3 and 3.0 > 3 is false, so the next star gets the half drawable. The test rounds the value instead of looking at the fractional part, and at exactly zero fraction the rounding makes it fail.

I will compare the value directly with its integer part plus one half: empty when value < (int)value + 0.5, half otherwise. This keeps 3.2 empty and 3.5 and 3.7 half, and it fixes 3.0. The existing index guard still handles value == starCount. Tests should pin down 3.0, 3.2, 3.5 and 3.7, plus a full rating equal to the star count.